The STUN connector code is hard to follow because the same short name `res` means two different things in nearby scopes. In the per-server thread it is the resolved STUN/TURN server address. In the completion callback it is the public address we got back. The callback's error parameter is an unclear `th`, and the `allOf` completion handler names a parameter it never uses. Readers mixing up "where we send" with "what we learned" slows review and invites mistakes. I'd like these names to say what they hold, with no change in behavior.

Inside the per-server thread, the code resolves `stunTurnUrl.host` and `stunTurnUrl.portNotNull` into an `InetSocketAddress` called `res`. That value is the destination for `socket.send(stunBindingRequest, ...)`. It is also appended to the trace log before sending and to the debug log when sending fails. Further down, `socketReceivedFuture.whenComplete { res, th -> ... }` reuses the name `res` for the discovered address. That value is logged at trace and info level and passed to `resultFuture.complete`. `th` is the failure that gets logged with the server. The final `CompletableFuture.allOf(...).whenComplete { v, throwable -> ... }` never reads `v`.

The root issue is naming, not logic. One generic identifier covers the target server and the result of the exchange, and these sit close together in the same object. Anyone tracing which address ends up in `resultFuture` has to check scopes to be sure the callback's `res` is not the thread's `res`. That is exactly the kind of confusion that leads to logging or returning the wrong value later.

I'll rename the thread-local value to `serverAddress`, since it is what we send to. In the callback I'll use `address` and `error`, so the success path reads as "complete with the address" and the failure path as "log the error". In the `allOf` handler I'll replace `v` with `_`. Kotlin supports that for unused lambda parameters, and it states the intent better than any name would. I considered more specific names like `publicAddress` or `stunnedAddress`, but I don't want to claim more about the semantics than the code shows. `address` next to `resultFuture.complete` is clear enough. I'm also not restructuring the method or pulling the callback out into a function. That would widen the change beyond readability, especially around the reflection-based `ReflectionHelper.lookupArguments()` call, which I'm leaving untouched.

Every use of the old names has to change together. That means the trace and debug log concatenations, the `send` call, the `logger.error` call that passes the throwable, the info log, and the `complete` call. The encrypted log prefixes and their keys stay exactly as they are, and I won't try to interpret them. Because the lambda parameters are positional, renaming them doesn't change which value binds where. The `throwable` parameter in the `allOf` handler keeps its name and behavior.

Since this is a pure rename, any existing tests should pass unchanged. If I add coverage, it should check that `resultFuture` completes with the address delivered by `socketReceivedFuture` and not the server address. It should also check that the aggregate future completes with null when all sockets fail.